The scan flow cannot hand its results on. ScanQRActivity stores the decoded result, code type, anti-counterfeit code, image name and batch in the application class before it opens the capture or result screens, but the application class has no fields for them. Later screens also lack a place to read the capture's matching code, the photo zoom, or a message to show once. The application class should hold this last-scan state, and it should keep compiling against the renamed MMKV accessor and startup check.

Today BcxApplication holds app-wide values such as locale, launchCount and userToken. ScanQRActivity assigns BcxApplication.scanResult, codeType, fwCode, imageName and batch right before either navigation path runs, so those names must exist as public statics. The capture and result screens, and the product page, read them back. The new Robolectric tests set BcxApplication.scanResult directly before opening ProductWebActivity, so they depend on these fields too. I'll add them as public statics beside the existing ones, with a short comment saying who writes them and who reads them.

The capture screen also needs matchCode, the code it read from the product's QR, which the mark's QR must contain. It needs photoZoom and a one-time CharSequence message as well. A static field is the pattern the code already uses for passing scan state. Passing all of this through intent extras would mean reworking every screen in the flow, and ScanQRActivity is already built around the statics. Being static, the values persist until the next scan overwrites them, and tests that share a process will see stale values. Tests should set what they need rather than rely on defaults.

Elsewhere, ConfigUtil's accessor is now getMmkv, so the three call sites change. These are in initSdks, the language setter and startup, and they keep reading "run_num" and reading and writing "language" as before. MMKV.initialize still runs before the first getMmkv call. The startup check just before initSdks now goes through startGuard. ScanQRActivity's defaultCodeImageType and defaultBitmap still need a look, to confirm they are declared somewhere.